The page indicator's fields have single-letter names (a, b, c, d), so code that configures it, such as the onboarding view's setup, is hard to read and easy to get wrong. Rename them to say what they hold: the dot paint, the number of dots, the dot radius and the spacing between dots. Drawing behaviour must not change.

In the onboarding setup the page indicator is configured through fields named b, a, d and c. From their use, b is a Paint set to fill style, anti-aliased and given style.pageIndicatorColor. a holds the dot count, which is the page count capped at 8 by Math.min. d is read from the mb_page_indicator_radius dimension, and c from mb_page_indicator_margin. Nothing in these names says which value is the radius and which is the margin, so it is easy to swap them silently. I want to rename them to paint, pageCount, dotRadius and dotMargin so the assignments read naturally and match the resource names.

This is a pure rename. The values and the cap of 8 stay exactly as they are. The page indicator class itself has to change too: the field declarations and every read in its drawing code. Any other caller that assigns these fields probably needs updating as well, so I need to check for them. There is no behaviour to test beyond compiling. A visual check that the dots keep the same size, spacing and count would confirm that radius and margin were not mixed up in the rename.